Inserting or updating a reference, term, term type, relationship type, symbol, user or pub object whose TAIR id is null does not store NULL in that id column. These ids are optional, so a null one should persist as SQL NULL, the way the flag and user id columns already do.

In AbstractInsertReference, setParams binds getTairReferenceId() with stmt.setLong. setLong takes a primitive long, so a null id cannot be written as SQL NULL on that path. The getter probably returns a boxed Long, in which case a null id fails at unboxing before the statement runs. Comments in the term, term type and relationship type inserters already point out that this column has no null path, and the term and relationship type ones add that this is unlike the flag columns. The fix is to bind with setObject(index, value, Types.BIGINT). That sends NULL when the value is null and a BIGINT otherwise. I prefer this to a branch with setNull, because it is a single call and matches the style of the flag columns.

The same pattern appears in the sibling insert and update classes, so each of them needs the same change and the java.sql.Types import, and the outdated comments need rewording. The binding order has to stay the same. A test should cover two cases: a null TAIR id stored as NULL, and a non-null id round-tripping unchanged. It should also check that the index returned by the update setParams is unaffected.